In the native ad paid-event handler, the local variable holding `adValue.valueMicros` is named `precisionType`. It is really the revenue amount in micros, so the code reads as if it sent a precision enum to ROAS and Adjust. Rename it so the name matches what it holds. Behavior must not change.

Inside `setOnPaidEventListener` in `NativeAds`, the handler reads `adValue.valueMicros` into a local called `precisionType`. It then passes that value, as a Double, to `App.initROAS` along with the currency code. It also divides the value by 1000000 before passing it to `AdjustAdRevenue.setRevenue`. The name is wrong: AdMob's `AdValue` has a separate precision type, and someone reading this would reasonably think the precision enum is being sent as revenue. The fix is a plain rename to `valueMicros`, matching the property it reads, and updating the two places that use it.

There is no logic to change. The division, the coroutine on `Dispatchers.IO`, and the try/catch all stay as they are. The related cleanup elsewhere is also just renaming, so this fits that pattern. Other paid-event handlers, such as the one in `PermissionActivity`, probably need a look for the same misnaming. A test, if any, needs to confirm that `App.initROAS` still receives the micros value and that revenue reaching Adjust is still micros divided by one million.